The notification settings popup still writes the user's favourites and their per-item notification settings through explicit setter calls on UserModel: followed matches, favourite players, teams and competitions, plus the matching detail lists. The rest of the app is moving to Kotlin property syntax for these models, and the popup should follow suit so it keeps building and reads the same way as the other callers. Following a match, player, team or competition, and saving its settings, must behave exactly as it does today for all four types.

Right now the popup works out which list to update from the static `type` string ("match", "player", "team" or "competition"). When an id is missing from `favlis`, it appends the id and hands the list to the current user with one of `setFollowedMatches`, `setFavPlayers`, `setFavTeams` or `setFavCompetitions`. It then calls `saveInBackground`. In two other places it builds `favlisJson`, appends a `settingMap`, and passes that to `setFavMatchesDetails`, `setFavPlayersDetails`, `setFavTeamsDetails` or `setFavCompetitionsDetails`, again followed by a save. Every write casts `ParseUser.getCurrentUser()` to `UserModel`.

The reason for the change is how UserModel is accessed. Other callers are switching to property access: the competition adapters now read `favCompetitions` and `favCompetitionsDetails` as properties, and the comment model is written with `comment.sender = ...`. UserModel is probably exposed as Kotlin properties now, or is about to be. If so, calling `setFavTeams(...)` from Kotlin stops compiling, because a Kotlin property's setter can't be called by its JVM name from Kotlin code. So I'll turn each setter call into an assignment, `followedMatches = favlis`, `favPlayersDetails = favlisJson`, and so on. Assignment calls the same setter, which keeps behaviour the same. Adding wrapper setter methods back onto UserModel would also work, but it would duplicate the properties and cut against how the other files are being written.

I'll leave the structure alone. The if/else-if chain on `type` keeps all four branches, and no branch exists for any other type string. The `favlis.contains(id)` guard still comes first, and every assignment is still followed by the same `saveInBackground` with its `SaveCallback`. The names follow the existing setters exactly: the match list is `followedMatches`, not `favMatches`, while its details property is `favMatchesDetails`. That mismatch is easy to get wrong, so I'll check those two carefully. The property types also have to accept what the popup passes. `favlis` is a list of ids and `favlisJson` a list of maps, and those have to line up with UserModel's declared property types or the assignments won't compile.

The same conversion goes through every other caller of the old setters and getters. The league and favourite-competition adapters, the chat send path and the new follow-match click listener already use the property form. Any remaining Java callers can keep using `setX` and `getX`, because Kotlin properties still generate those accessors. Any Kotlin file I haven't converted yet still needs a look and will fail to build until it is done.

For testing, the clearest check is a behavioural one for each of the four types. Open the popup with that `type` and an id not yet followed, and confirm the id lands in the right user list. Confirm the settings map lands in the matching details list, and that a save is issued. An id that is already followed shouldn't be added to `favlis` a second time. A project build that passes is the other guard, since a missed setter call shows up there as a compile error.